In the living list, a row whose message has no color keeps whatever text color a recycled row had before. Uncolored messages can then show up in another item's custom color while scrolling. Rows without a color should always show the message in its normal layout color.

In the bind method, when the item's color string is non-empty, I call setTextColor on actionMessage with Color.parseColor. When it is empty, I do nothing. RecyclerView reuses ViewHolders, so a holder that once showed a colored message keeps that color when it is rebound to an uncolored item. The dot drawable needs no such fix, because both branches of the first-row check set it. The color needs the same treatment: every path has to assign a value.

I capture actionMessage.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated style. I keep it as a ColorStateList rather than a single int so any state-dependent colors from the layout are restored as they were. Hardcoding a color in code would drift from the XML. A test should bind a colored item and then an uncolored one to the same holder, and check that the text colors match the originals.